MapEntry breaks the Map.Entry contract. setValue hands back the value it just stored instead of the value it replaced. hashCode throws when the key or value is null, and it does not match the standard key-hash xor value-hash formula. As a result, entries misbehave in sets, in comparisons with other maps' entries, and for callers that rely on the returned old value.

Right now setValue calls assignValue(newValue) and then returns value. That means callers always get newValue back, even though the Map.Entry/MutableEntry contract says they should get the value that was there before. The doc comment even describes the wrong behaviour. The fix is to capture value before calling assignValue and return that captured value. I'm keeping assignValue as the single mutation path, because it probably carries logic I shouldn't bypass. I'll also update the comment to say it returns the prior value.

hashCode is currently 17 * 31 + key!!.hashCode() + value!!.hashCode(). The key is typed Any? and so is the value, so a null in either position throws. The formula also disagrees with the contract, which requires key-hash xor value-hash with null hashing to 0. equals already compares against any Map.Entry by key and value, so an equal entry from a standard map ends up with a different hash. Kotlin's nullable hashCode() extension returns 0 for null, so key.hashCode() xor value.hashCode() gives the contract formula directly, with no extra branching. Tests should check that setValue returns the old value and that the entry reads the new one afterward. They should also check that an entry with null key and null value hashes without throwing, and that the hash equals the hash of an equal standard-library entry.